In the task screen's state-filter popup, the local variable holding the inflated layout is named `popunwindwow`, a misspelling that the nearby Chinese comments repeat. The same typo appears in the login popup, and a `passsword` parameter appears in the register code. Please give these clear, correctly spelled names so the code reads properly and is easier to search. Behavior must stay exactly the same.

Inside the popup constructor in `MyTaskFragment`, the view inflated from `R.layout.state_pop_layout` is held in a local named `popunwindwow`. The code uses it to find `rv_state`, which gets the layout manager and `MyTaskStateAdapter`, and then passes it to `setContentView`. Four Chinese comments about content view, width, height and clickability repeat the misspelled name. The variable holds the popup's content view, not the window itself, so I will call it `popupView`. Correcting the spelling to "popupWindow" would mislabel a `View` as the window. I will also update the comments so they match the code.

The variable is a local, so renaming it affects nothing outside this constructor. I just need to catch every use: the `findViewById` call, the `setContentView` call and the comments. The layout ids, width and height settings, focusable and touchable flags, and the adapter listener all stay as they are. The same name occurs in `LoginActivity`'s `ScreenPopWindow`, so I will rename it there too and keep the two popups consistent. I will also fix `passsword` in `RegisterContract` and `RegisterPresenter`, including the `login(phone, password)` call. These are parameter names only, so callers and the API call keep working. No new test is needed. A successful compile, with the popup still showing and filtering states, confirms the rename.